The vehicle detail screen cannot show a vehicle's number, registration number or device type. The vehicle model read from the vehicle info and details responses drops those fields. The screen should show them along with type, fuel, driver and group, so managers can tell vehicles apart.

VehicleDetails is the Gson model for a vehicle in the api/fm/vehicle/info and /details responses. Today it maps vehicle_type, vehicle_group and the other fields it already declares, but it has nothing for vehicle_number, vehicle_reg_no or vehicle_device_type. Gson ignores JSON keys that have no field, so those values are lost when the response is parsed. I'll add the three as String fields with @SerializedName and @Expose, matching the existing fields, and give each a getter. I don't need setters: the detail screen only reads them, and the add/edit form probably builds its own request. I'll also add a class comment saying that vehicle_driver holds a driver_id and vehicle_group holds a group_id. The detail screen looks up the driver and group names by those ids, so the note should save the next reader from mistaking them for names.

Any of the three fields can be missing from a response and parse as null. The screen passes every value through UtilsLatest.checkNullOrEmpty, so null should not break the display. A Robolectric test should open VehicleDetail for a vehicle seeded on the test server. It should assert that the number, registration and device type text views show the server's values, and that the driver and group views show the resolved names rather than the raw ids.